InputController still uses the project's own Pair2 type for the two flags that dispatchEvent returns, and it still calls CacheUtil.clear() during teardown. Both helpers are being retired, so this file needs to stop depending on them and keep building. The two-boolean result should use the platform's android.util.Pair, and teardown should clear the shared object cache through its current utility class. Behaviour must not change: every event path has to report the same two flags as before, and the cache must still be cleared when the popups and panels are released.

dispatchEvent builds its answer as a pair of Booleans. The first value says whether the input counts as handled. The second says whether the caller should go on with its follow-up work. The pair starts as (false, false). It stays (false, false) when there is no imSession or acceptingInput is false. In state 12, anything that is not a StateHolder, or a StateHolder with index 70, resets the composition and returns (false, false). For event 1, a return of 514 gives (false, false). A return of 515 gives (true, true) in state 30 and (false, true) in any other state. Every other return gives (true, true). The key path can also give (true, false) for holder index 167, and (false, false) while the core-info popup is showing. Events 3 and 100 give (true, true). Each of these sites constructs a new Pair2, so the type shows up throughout the method.

The need is simply that Pair2 and CacheUtil are going away, and every reference here has to move with them. For the pair I am choosing android.util.Pair over a new in-house pair class. Its two-argument constructor and diamond form fit every existing `new Pair2<>(a, b)` one for one. The result is always reassigned and never mutated, so the final fields of android.util.Pair cost nothing. It also removes a type the project would otherwise have to keep. Even the boxed `Boolean.valueOf(...)` arguments can stay exactly as they are. For the cache, the teardown block near the extraPopupCtrl and extraCandidatePanel release only needs clear(). Pointing it at ObjectCache, which is probably the cache utility's new name, keeps the same call in the same place.

The readers of the result are where I have to be careful. processInput reads `result.second`, which matches android.util.Pair's field names directly. The other caller, around the event-handling path that checks for cursor messages, reads `retPair.right`. android.util.Pair has no such field. That line still needs a look: it has to be brought in line with `second` or the file will not build. I also need to make sure that Pair2's "right" really meant the second flag, so that the meaning carries over unchanged.

Other edge cases are small. The new import sits among the com.tencent imports, which is only cosmetic. I should search the rest of the project for leftover Pair2 or CacheUtil references, because other classes probably call them too. Any of those has to move in the same step, or the retired classes cannot actually be dropped. The ObjectCache class itself needs checking: its clear() should be static and should empty the same cache that CacheUtil.clear() did.

Nothing else in dispatchEvent changes. The state checks, the return codes 514 and 515, the state 30 and 34 conditions, the index 70 and 167 handling and the setTempHwMode calls all stay as written. Only the container type changes, so the risk is limited to construction and field access.

A test should check the flag pairs dispatchEvent returns. No session or input not accepted gives (false, false). A non-StateHolder in state 12 gives (false, false) and resets the composition. Event 1 with return 515 gives (true, true) in state 30 and (false, true) elsewhere. Index 167 gives (true, false). Event 100 gives (true, true). It should also confirm that both callers act on the second flag as before, and that releasing the controller still empties the object cache.